The toast effect composable calls composer methods under names that do not match the ones the rest of the UI code is moving to. `shouldSkip` is also misleading: a true result runs the body. The effect should use the same composer method names as other call sites, with no change in behaviour.

Right now the effect computes `$dirty` from `changedInstance(vm)` and passes `$dirty & 1` and `($dirty & 3) != 2` to `$composer.shouldSkip`. When that returns true, the body runs: it checks `vm.getPendingMessage()` and builds `PlateLambda(vm, i, 17)`. Otherwise it calls `skipCurrentGroup` and then `endRestartGroup`. The name reads backwards, because true means execute. The other composables are being moved to `shouldExecute` and `skipToGroupEnd`, so this file needs the same names. Otherwise it won't line up with the composer API everything else uses.

I'm only renaming. I'm not negating the condition to make `shouldSkip` read truthfully, because that would flip which branch runs. The arguments, both branches and the `endRestartGroup` follow-up stay exactly as they are. The other call sites get the same renames, along with the matching group start and end calls and the composition-local map lookup. Any call site still using the old names probably needs a look. A test should pin down two things. With the second argument true, the body still builds the lambda. When `($dirty & 3) == 2` and the composer skips, it still ends the restart group.